The company search screen's view fields cannot be filled in by the generated view-binding code, because those fields are private, so the screen fails to build or run correctly. The search box, search button, list, refresh layout and back button should be bound reliably so search works again.

Right now CompanySearchActivity declares etSearch, tvSearch, mSearchLayout, mRecyclerView, mSwipeRefresh and ivBack as private. These fields are probably injected by an annotation-based binder, and that kind of generated binding class lives outside the activity and assigns fields directly. It cannot reach private members, so it either rejects them at compile time or leaves them null. I'll drop private on just these six fields, leaving them package-private. That is the smallest fix that fits the binding style the class seems to use. Rewriting the setup with manual findViewById calls or reflection would be more churn for no gain.

parentView, search_key and the other fields stay private, since they are probably assigned by hand. I still need to check that each changed field actually carries a binding annotation, and that parentView is not meant to be bound as well. A test should open the activity and confirm that all six views are non-null, that the search button triggers a search, and that pull-to-refresh reaches the SwipeRefreshLayout listener.